UI code across the card-input library calls an oddly named string-lookup helper. It also keeps leftover clutter such as pointless casts and throwaway locals. I want it all on one clear, conventional string accessor and those redundant bits removed, so the code is easier to read and maintain.

In LoadTask.onPostExecute, the label text comes from ResourceUtil.getString2, which is an unclear name. The method also casts its Object argument to Void into a local named result, used only to pass on to super.onPostExecute. That cast adds nothing: the value is handed straight back to the superclass, which takes an Object. I'm dropping the local and passing o directly. The resource lookup moves to ResourceUtil.getString, matching the rename I'm doing everywhere else. Apart from the label lookup, neither the redraw-layout branch nor the saved-pattern branch changes.

The same accessor switch is needed in UserHeaderView, PinSetTask, PoweredByFooter, ThankYouDialog, PaymentTypeScreen and ThankYouScreen. PaymentTypeScreen and ThankYouScreen also change DisplayUtils.dp to dpToPx and inline single-use Context locals. I still need to check that getString returns the same text getString2 did, and that no caller of the old names is left. A quick test should confirm that the redraw label shows redraw_pattern_text once loading finishes.